The hall's native bridge should build at a Java language level without lambdas or method references, but callbacks and UI-thread runnables across the hall commands, the SNS wrapper and the pay wrapper are still written that way. Two further problems. The SNS wrapper keeps its own private field readers, which share names with the shared command helpers but behave differently. And a reply whose data carries its own "code" field overwrites the real result code the game receives. The bridge should compile, each field reader should live in one place under a clear name, and the game should always get the SDK's actual code.

In SNSWrapper, every SDK call takes its arguments from the message map through two private helpers. `str` returns "" when a key is absent, and `num` parses `String.valueOf(m.get(key))` as a double, falling back to NaN. HallCmdUtil already has package-private helpers with the same names but different rules: its `str` returns null for an absent key, and its `num` returns an int only when the value is already a Number, otherwise 0. Two `str`s with opposite absent-key behaviour invite mistakes whenever code moves between classes, so I want a single home for these readers, with names that say what they do.

I'll put them in HallCmdUtil. `str` stays as it is and becomes public, keeping its null-for-absent meaning, because the other commands such as the ads and dialog commands rely on it. The empty-string variant gets its own name, and so does the lenient double parser. I'm not merging the two string readers: the SNS SDK calls probably expect non-null strings, and the other commands pass null on purpose. The double parser keeps its current behaviour exactly. An absent key becomes the text "null", which fails to parse and yields NaN. A value sent as text such as "3.5" still parses. In reportInstantLog, the int arguments are cast from that double, and a NaN casts to 0 in Java, so nothing changes there.

The build's language level is probably why lambdas have to go. Each lambda becomes an anonymous class of the interface it implements. That means `SDKCallBack.Result.callback(int, JSONObject)` in `signedIn` and `answer`, and `TYAdSdk.Callback.onResult` in the ads init and show commands. It also covers `SDKPay.PayCallback` in PayCallWrapper, `Runnable` for runOnUiThread in the dialog, clipboard and splash commands, and `DialogInterface.OnClickListener` for the dialog buttons. The method reference `act::hideSplash` becomes a Runnable calling `act.hideSplash()`. Anonymous classes at an older language level need captured locals to be explicitly final. `cmd`, `act`, `title`, `message`, `placementId`, `content`, `index` and `label` already are. In PayCallWrapper, `order` and `ret` still need a look to confirm they're declared final. A few call sites also have to be rewrapped to stay within line width once the qualified helper names are longer.

Separately, `HallCmdUtil.reply(cmd, code, data)` sets "code" first and then copies every field of `data`. If an SDK result object contains its own "code", that value probably replaces the real one, since MapTool's set most likely overwrites. The fix is to write "code" after the data fields, so the passed code always wins, and to update the doc comment to match. Every SNS answer and sign-in reply goes through this path, so they all benefit.

Edge cases to keep in mind. `signedIn` must still store the account and last login type only when code is 0, and it must reply in every case. `initSdk` must still send `loginTypes` alongside its code. Absent SNS fields must still arrive at the SDK as "", not null.

Tests should pin down several things. A reply whose data contains "code" must send the explicit code. The empty-string reader must return "" for a missing key. The number reader must return NaN for a missing or non-numeric value and must parse numbers that arrive as text. The lang-type readback test in LocalGamesTest can fold its separate null case into the table, mapping null to "", so all inputs go through the same start path.